The planner screen's main layout no longer compiles. Several of its neighbours have moved on without it: the shared accessibility and animation helpers live in a different package, the planner field layout exposes a reworked API, and the Dagger builder for the planner component uses different method names. The other main-screen layouts are being brought into line at the same time. The planner layout should build against those current APIs and behave exactly as it does today: same hints and icons, same focus and cursor handling, same presenter callbacks, same injection.

Today PlannerLayout imports performTranslationYAnimation and setAccessibilityClickAction from an extensions package that the other main-screen layouts no longer use. OptionsLayout, TimePickerLayout and MainScreenActivity now import setAccessibilityClickAction from app.core.di, so I point both imports there. It is a good idea to check that performTranslationYAnimation really sits in that package too. Nothing that calls these helpers needs to change.

The bulk of the work is the calls into the two PlannerFieldLayout instances. The layout currently treats the field's icon as an assignable property and reads textChangedObservable as a property. The field now offers getTextChangedObservable() as a plain function that returns textWatcher.textChanges, so in Kotlin I call it as a function. I use setIcon(...) for the origin and destination drawables and keep the same resource ids. For focus handling, the old requestInputFocus/moveCursorToEnd pair becomes focusInput/focusAtEnd. The calls to onPlannerHidden become resetSelection, which the field layout defines. The calls to refreshRoutes on a field become hideProgress. I could not confirm that setIcon, focusInput, focusAtEnd and hideProgress exist with those exact signatures, so they need a look. I also want to make sure hideProgress does the same work refreshRoutes used to do on the field, so that showTimePicker and refreshRoutes on the planner don't quietly change behaviour.

I am keeping every call site where it is and renaming only, rather than redesigning. The presenter contract (PlannerView) is also shifting under me, with hideLoadingIndicator, showEmptyState, showSearchProgress and refreshRoutes now declared. So the override set here has to match the interface exactly. The overrides this file already has for showSearchProgress, hideRouteDetails and refreshRoutes stay in place. I should still check whether PlannerLayout needs overrides for any newly declared methods, such as hideLoadingIndicator or showEmptyState, before it compiles. moveCursorToStart on the opposite field is unchanged.

Injection has to follow DaggerPlannerComponent's builder. The parent component is now set with appComponent(getMainScreenComponent()), which matches how OptionsLayout does it. The final call becomes bindLayout(this@PlannerLayout) in place of injectLayout. plannerModule(PlannerModule(this@PlannerLayout)) and build() stay as they are. I need to confirm the generated builder exposes appComponent and that the component interface declares bindLayout taking PlannerLayout. If the names don't match, the injection code does not compile.

One subtlety concerns the text observables. The field's own doc comment says the stream behind getTextChangedObservable is neither delayed nor filtered by focus. That means onClearFieldsRequested and onLayoutUpdated fire on every change, programmatic ones included. This is probably what happens today, but it depends on whether a disabled text watcher (enabled = false) suppresses emissions, so I keep the subscriptions as they are and don't add any throttling. The disposables must still be added to the CompositeDisposable so they are cleared along with the rest.

A test should pin down the following. Clicking each field and the back button reaches the matching presenter method. A text change on the destination field triggers onClearFieldsRequested, and one on the origin field triggers onLayoutUpdated. showConnectionError sets descendantFocusability to FOCUS_AFTER_DESCENDANTS, focuses the origin field with the cursor at the end, and moves the destination cursor to the start. showSearchProgress does the mirror image. Both icons are set on setup. Injection completes with a non-null presenter.